The compass view still imports ThreadUtil from app.fly and loads its background through the loadBitmap helper, both of which are being retired in the project-wide cleanup of shared utilities. It needs to move onto the consolidated threading and image-loading helpers so the view keeps compiling and still draws the compass image once it loads.

Right now CustomCompassView, after reading its attributes and recycling the typed array, calls loadBitmap with R.drawable.calendar_compass and a size of 2 * radius square. It passes a lambda that receives a builder and registers onResourceReady on it. That callback hops to the main thread through ThreadUtil.runOnMain, stores the result in compassBitmap, and calls invalidate. Elsewhere in the codebase, threading calls are converging on app.fly.core.thread.ThreadUtil.runOnMain, replacing ThreadHelper and ThreadUtils. The old app.fly.ThreadUtil import therefore has to move to the new package. The image helper in com.tornebex.common.ext is probably being reshaped as well, so loadBitmap needs checking before I rely on it.

My plan is to call getBitmap on the drawable resource id with the same width and height. I'm assuming getBitmap takes a lambda whose receiver is the builder, so onResourceReady can be called directly. That signature still needs confirming. Everything else stays the same: the callback parameters, the main-thread hop, the field assignment and the invalidate. A quick check should confirm the compass still renders at 2 * radius and that the callback fires on the main thread.